When two accounts use the same device, they share the app's local database. Tables that modules cache there, such as red packet receive status, leak from one user to the next. After a second user signs in, they may see a packet as already opened and get no receive dialog. Each signed-in user needs their own local store.

Right now WKDBHelper opens a single file, "wk_app.db", for whatever application context the base module started with. It only reopens when that context changes. Every module keeps its tables in that file, so a cached row written while user A was signed in is still there when user B signs in. The red packet cache is a clear case: B reads A's opened status. The simplest fix is to name the file after the uid from WKConfig and keep that uid on the helper. getInstance then closes the helper and reopens it whenever the context or the uid differs. This fits the existing lazy-reopen pattern, and the modules' query code doesn't have to change. The alternative, adding a uid column to every module's tables, would touch every schema.

One edge case is a call made before sign-in. The uid may then be empty or null. An empty uid still gives a usable file name, but I should check whether getUid can return null, because helper.uid.equals would fail on a null helper uid. The test helper that switches users probably also needs to re-init WKIM with the new uid. A test should show that a second account on the same device sees "领取红包" and gets the receive dialog, even after the first account has cached its status.